The ev_home store and fragment injectors, including the remainder-time store injector, take their dependencies through a supplier type, `unnamed.ValueSupplier`, whose origin is unclear. It does not match the provider type Dagger components and factories hand out. So these classes cannot be wired from a component without extra glue, and they may not build against the rest of the DI graph. They should accept the standard injection provider type so the graph builds and injects normally.

Today ChargeRemainderTimeStore_MembersInjector holds two `ValueSupplier` fields, for EvHomeStore and ChargeTimerStore. Its constructor and static `create` both take that type. `injectMembers` calls `get()` on each one and writes the results into the store. The comment on `injectMembers` says each call takes fresh values and overwrites what the store held. Dagger's `Factory<T>` is a `javax.inject.Provider<T>`, and the rest of the `dagger` imports here assume that type. A component therefore has `Provider` instances in hand, not `ValueSupplier`. I could wrap each provider in an adapter at the call sites, but that means glue everywhere for no gain. Since the only method used is `get()`, switching the import and the field and parameter types to `javax.inject.Provider` leaves the injection bodies and their fresh-value-per-call behaviour as they are.

The same swap has to happen across the package together. ChargeRemainderTimeStore_Factory passes its `mHomeStoreProvider` and `mChargeTimerStoreProvider` through `provideInstance`, probably into this injector's static inject methods. EvHomeFragment_MembersInjector and SccuChargeTimerDialogFragment_MembersInjector use the same supplier type. The dialog fragment injector also has an unclear fragment-injection import that should point at `DaggerDialogFragment_MembersInjector`. Any other generated class still using `ValueSupplier` needs a look, or the component wiring will break on a type mismatch. A test should build the injector via `create` with simple `Provider` stubs, inject a store twice, and check that both fields are set from fresh `get()` calls each time.